The home loader that fetches the check-in setting from "Home/GetCheckinSetting" still holds the check-in data and the newcomer-reward data in two separate model classes, and it parses JSON through the old common string utility. The rest of the app, including both check-in activities and the API request builder, is moving to one shared setting model and the app's own JSON helper. This loader should follow suit, so that every screen reads the same type from shared state and the old model classes and utility can be dropped. Fetching, caching and pop-up behaviour should stay as they are.

Today HomeFeedLoader exposes two LiveData fields, one typed as CheckinSetting and one as NewcomerRewardConfig. It fills them in two places. The first is the ApiRequest callback for "Home/GetCheckinSetting". The second is the cached-model path, which parses the same model JSON twice through QfqStringUtil.fromJson, once per class. handleCheckinStatus reads getFirstStatus() and compares against lastShowTime to decide whether to open the feed. CheckinActivity and CheckinActivity2 are switching to cast the navigator state to the shared Setting type, and ApiRequest now parses with JsonUtils. If this loader keeps the old types and utility, the app ends up with mismatched models for the same payload and a lingering dependency on the old helper.

I will retype both LiveData fields, the handler parameter and the ResponseCallback generic to Setting, and replace the two fromJson calls with JsonUtils.fromJson. I could make newcomerRewardConfig reuse the already-parsed result object. That would be a behavioural change, though: observers of the two fields would then share one mutable instance. Parsing the same JSON a second time keeps them as separate objects, just as they are now, so I keep the double parse. I am also keeping the field name newcomerRewardConfig so its callers don't have to change beyond the type.

The main risk is that Setting has to carry every field NewcomerRewardConfig used to expose, with the same JSON names. Otherwise the newcomer path will silently read defaults. I still need to check Setting against the old class, and check whatever observes newcomerRewardConfig, probably NewcomerRewardActivity, since it must now accept Setting. Null handling should stay as it is. A null callback result leaves checkinSetting empty so the next call requests again. In the cached path the result != null guard still protects both setValue calls. The newcomer parse can still yield null independently, which is the same behaviour as before. The finishing-host check is unchanged too.

A test should feed a representative GetCheckinSetting payload through JsonUtils.fromJson into Setting. It should assert that getFirstStatus() and the newcomer-reward fields come through. It should also check that both LiveData fields are populated with distinct instances. A null or malformed model should leave checkinSetting unset. Finally, handleCheckinStatus should still open the feed on the first call when firstStatus is 1, because lastShowTime starts at 0.